The row in ButtonCardContent builds its layout node using fields of Defaults20 named defaultTextStyle, captionStyle, subtitleStyle, badgeStyle and titleStyle. Those names read as text styles, yet the code uses them as the node constructor and as the setters for measure policy, composition locals, key hash and modifier. Anyone reading or changing this emission cannot tell what is actually written to the node. The same pattern recurs in several other composable lambdas. The wanted result is that each step plainly says what it sets, with row behaviour staying as it is.

Right now the row emission takes its node constructor from Defaults20.defaultTextStyle, typed as NodeConstructor. It then passes Defaults20.captionStyle, subtitleStyle and titleStyle to CardScaffoldKt.update together with rowPolicy, the local map and the materialized modifier. The key-hash setter comes from Defaults20.badgeStyle, typed as KeyHashSetter. Judging by how they are used, these fields probably hold the Compose UI node factory and its setter lambdas. Only their names are misleading.

I plan to read the values straight from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals become the plain Function0 and Function2 types, so the imports for ComposeUiNode, Function0 and Function2 are needed. Renaming the Defaults20 fields is the other option, but that keeps a private indirection that repeats what ComposeUiNode already offers. The applier check, the createNode/useNode branch and the guard that writes the key hash only on insert or when the remembered value differs all stay as they are. The NodeCompanion.INSTANCE.getClass() call stays too. The ordering stays: measure policy, then locals, then key hash, then modifier.

The same substitution has to go into the other lambdas that build a row the same way, including SizedContentLambda, ComposableContent6 and LambdaDispatcher8. After that, Defaults20 and the NodeConstructor and KeyHashSetter types should be checked for remaining callers. A test should confirm two things. First, the row still emits one node whose children appear in the same order. Second, on recomposition with an unchanged key hash the setter is not called again, while a fresh insert writes it.